Choosing an alert sound in the notification settings does not behave properly. The selection handler is not a real AndroidX preference-change listener, so it does not fit the list preference's change-listener slot. It also stores the chosen sound under the notifications title key instead of the alert sound key, in a preferences file that may not be the default one. On top of that, the preference starts from a display title instead of a sound URI. Picking a sound should show its title, save its URI where the app reads it, and play a preview.

Today `RingtoneSelectionListener` implements a project-local `PreferenceChangeCallback` with an `onPreferenceChanged` method that returns nothing. The fragment assigns it to `onPreferenceChangeListener`, which expects AndroidX's `Preference.OnPreferenceChangeListener` returning a Boolean. The body calls `B`, `Q` and `j`, whose meaning is unclear. I read them as the summary setter and two context getters. The URI is saved under `R.string.title_notifications` through `getSharedPreferences(PreferenceNames.defaultName(context), 0)`. That is the wrong key, and probably not the file the readers use.

I'll implement AndroidX's interface directly, aliased to the old name, and return true so the preference also persists the value under its own key. I'll use the real `summary` and `requireContext()`, and `PreferenceManager.getDefaultSharedPreferences`. The key becomes `R.string.alert_sound_value`. Playback goes through the top-level `playNotificationSound` with `fragment.context`. Whether it copes with a null context still needs a look, although the surrounding catch handles exceptions. Widening `soundMap` to `Map` costs nothing. In the fragment, the fallback value must come from `ringtonePrefValues[1]`, the entry values, not `ringToneValues[1]`, the entry titles. Otherwise the starting value is a title that no entry value matches.

Existing behaviour stays as it is. A non-String value throws before anything is saved, and an unknown URI gives a null summary. A playing ringtone is stopped before the new one starts. The choice is saved before playback, so a playback failure is only logged. A test should check that a selection sets the summary to the mapped title and writes the URI under the alert sound key in default preferences. It should also check that the listener returns true, and that the initial value is one of the entry values.